Links now notify their own listeners instead of listening through the shared link base class, and the LMP data link models now report to listeners through the project's own observer interface. The LMP data link network link must keep receiving both kinds of update, from the data link models and from its end nodes' connection notifiers, so its state stays current.

Today LmpDataLinkNetLink gets update(IObservable, Object) from AbstractNetLink, which forwards to _update. AbstractNetLink is becoming an IObservable with its own IObserver list, and it drops that final update method and the IObserver role. Only links that really listen to IObservables should keep it. ILmpDataLinkModels now takes an IObserver in addObserver, so this link must be an IObserver itself. I declare the interface here and add a public update(IObservable, Object) that passes to the existing _update. _update takes plain Objects, so the java.util path and the IObservable path both end in the same handler.

There is a side effect. The link is now both a java.util.Observer and an IObserver, so the bare addObserver(this) on the end nodes' connection notifiers may become ambiguous if the notifier has overloads for both. I cast to java.util.Observer so the registration stays on the path it uses today. I still need to check where the link registers with the data link models and make sure it goes in as an IObserver. A test should pin down two things: a data link model change reaches _update, and an end node connection change still does too.